The Javadoc comments in the UI test classes still point at planning labels like "Issue 9, jobs 22-26" or "Job 24:". They mean nothing to someone reading the code now. They tie the descriptions to a numbering scheme that lives outside the source, and a reader of AccountQueryTest, LoginTest, TianlibaoTest, NetValueTest, HomeTest, PlanTest, TradeOrderTest and the rest has no way to resolve them. Please remove these references so each class and test comment describes only what the test covers. The wording should still read naturally on its own.

Today each test class opens with a Javadoc that begins with an issue and job reference, for example "Issue 9, jobs 22-26:" on AccountQueryTest, followed by a description of the screens covered. Many test methods repeat the pattern with a "Job 22:" style prefix before saying what they check. The descriptions after the prefix are already meaningful: the overview's name, masked ID and totals; the holdings list and detail; the application, confirmation and dividend queries. So the prefix is the only thing that needs to go. The rest of each sentence can stay and just start with a capital letter.

I am doing this as a wording pass only, not a restructuring. Moving the mapping into a separate document or annotation would keep the external numbering alive, and the point is that the code should stand on its own. A few comments lean on the numbering grammatically rather than as a simple prefix. TradeOrderTest has "Job 7's list: …", which cannot just lose its prefix, so I rewrite it as "The 申购 list: …" because that is what job 7 referred to there. Class comments like "Issue 5, jobs 4-6 of the 净值 tab:" and "Issue 6, jobs 7-11 of the trade tab:" also read oddly once the label is dropped, so they become "The 净值 tab:" and "The trade tab:". Everything else in those comments stays as it is, including the 天利宝 and 定投 terms and the mention of 张三 of the seed.

This touches comments only, so method names, the @Config qualifiers, assertions and behaviour stay the same. The same cleanup spans every test class that carries such labels, probably beyond the ones I have open, so I should search the test sources for "Issue " and "Job " to catch any stragglers. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but documentation moved.